The size formatter in our file utilities is hard to read and easy to misuse. Its parameter and local names don't say what they hold: the input is a size in kilobytes, yet it's called something like "file length", and the thresholds carry letters that look like gigabyte, terabyte and petabyte when they actually mark the megabyte, gigabyte and terabyte boundaries. Anyone maintaining it has to work out the units from the doc comment. Please make the names say what they mean, keeping every output exactly as it is today, since callers depend on the returned number and unit.

formatFileSize takes a double that the doc comment says is counted in kilobytes and returns a two-element array of number and unit. It compares the input against three thresholds, 1024, 1024 squared and 1024 cubed, divides by the matching one, rounds to two places with HALF_UP and picks "K", "M", "G" or "T". The logic works, but the names mislead. The input is called lfileLen, which suggests bytes. The thresholds are gnum, tnum and pnum, yet the first one is where the output switches to "M", the second to "G" and the third to "T". So every branch reads as if the units are off by one step. That is the whole problem: the behaviour is fine and the vocabulary is wrong.

I'm renaming the parameter to sizeKb, the array to result, and the thresholds to oneMb, oneGb and oneTb, which is what each one equals when the input is in kilobytes. With those names, each comparison and division reads naturally: below oneMb it's kilobytes, and below oneGb we divide by oneMb and say "M". I could instead convert the input to bytes and use true byte thresholds. That would change the contract for every caller and the meaning of the doc comment, so I'm not doing it. The public signature is unchanged apart from the parameter name, which doesn't affect Java callers.

No other code should need to change, because only local and parameter names move. A test should pin the current outputs: the documented cases 1536 giving {"1.50","M"} and 512 giving {"512.00","K"}. It should also pin the exact boundaries, since the comparisons are strict less-than, so an input of exactly 1024 falls into the "M" branch as "1.00". It should cover one value each in the "G" and "T" ranges to confirm the rename didn't swap a divisor.